The eat/restaurant listing screen has several robustness problems. Cached area, category, banner and shop data stays around far longer than intended, because the save times look like milliseconds while the cache takes seconds. The screen can crash when the shop list has not been created yet, when a header row or out-of-range row is tapped, or when opening the city picker with no known city. The location listener is left registered after the screen closes, and a pull-to-refresh does not fully reset paging. These should be fixed so cached data expires on time, the screen stops crashing, and refresh starts over cleanly.

The `time` and `time1` fields are passed to `ACache.put` as save times. Today they are computed as 10*60*1000 and 150*10*60*1000, and the comment talks about whether they fit in an int. If `ACache.put` takes seconds, which I am treating as correct and which the comment will now state, area and category lists are cached for 600000 seconds instead of ten minutes, and banners and shops for 90000000 seconds. Dropping the `* 1000` gives 600 and 90000 seconds, and I will rewrite the comment to match. I would rather fix the constants than convert at each `put` call, because every caller already reads these two fields.

There are three crash paths. When paged results are copied into `list`, the code clears it only if it is non-null and then calls `list.add` anyway. If the first load arrives before `list` exists, that throws, so I create an `ArrayList<Eat_feilei_list_info>` when it is null. In `onItemClick`, the adapter position is shifted by two for the header views. A tap on a header, or a stale position after the list shrinks, indexes outside `list`, so I return early unless `position - 2` falls within `0` and `list.size() - 1`. In the city button handler, `city.equals("")` throws when `city` is null. A null city should send an empty extra, the same as an empty one, so both branches now check for null.

In `onDestroy`, only the Volley requests tagged "post_banner" are cancelled. The location service keeps `mListener` registered, so location callbacks can still reach a destroyed activity. I unregister the listener there, guarded on `locationService` being non-null, because it may never have been initialised. I should still check whether `onStop` already stops or unregisters anything, so I don't double-handle it.

In the refresh path, `page` is reset to 1 but `data` is not. `data` probably tracks which load or page mode is active, but its exact meaning is unclear. I reset it to 1 alongside `page` so a refresh doesn't carry state over from an earlier load-more. I'll confirm how `data` is read elsewhere before relying on that.

Tests should cover:
- the cache save times now being 600 and 90000;
- a first page load with `list` null not crashing;
- taps on positions 0 and 1, and positions past the end, doing nothing;
- the city picker getting an empty "city" extra when `city` is null;
- the listener being unregistered after destroy;
- `page` and `data` both being 1 after a refresh.